The shared session and app-state utility is called AppConfig2. The name says nothing about what the class holds: the logged-in user, super mode, fast-click throttling. The "2" suffix also makes it look like a leftover duplicate. Please give it a name that describes its role, and update every caller, including the tests, so the code reads clearly and nothing breaks.

In FunctionResultHandler, case 0 requests the photo list using AppConfig2.getUser().getCar_wash_id() and the fragment's handler, even when the shop reply is null. Case 1 then resends every current carShop field through ApiClient.carWashManage, again keyed by AppConfig2.getUser().getCar_wash_id(). The class it reads from is plainly process-wide state: the current user, isSuperMode, isFastClick. So I am renaming it to AppState. I am keeping its static API exactly as it is, so getUser(), isSuperMode and isFastClick stay the same and every call site only needs its import and qualifier swapped. I considered leaving a deprecated AppConfig2 that forwards to the new class, but that keeps the confusing name alive and splits callers between two names.

This is a pure rename, so behaviour must not change. The car wash id passed to getPhotoList and carWashManage stays the same, as do the handlers. The other callers also move over: PhotoAdapter, DeleteConfirmListener, CarShopPicActivity, ExtractConfirmClickListener, FeedBackActivity, and the ProfileJobsTest setup that sets isSuperMode. Other files probably still reference the old name and need a project-wide search. The existing ProfileJobsTest should keep passing unchanged apart from the rename, which pins down that the photo, detail and token-logging paths still behave the same.